When the device uses a dot as its decimal separator, typing a medication amount with a comma, such as "1,5", does not come out as one and a half. Comma-decimal locales already accept a typed dot as the decimal point, so the two cases behave differently. Users who are used to writing commas, or whose keyboard offers one, should get the amount they meant. Amounts that are clearly grouped thousands, like "1,234", should still be read as they are today.

In three places the activity reads the user's text and gets the locale's decimal separator from `DecimalFormatSymbols`. When that separator is ',' and the text has a '.', it swaps the dot for a comma before parsing. Nothing handles the reverse. In a dot locale "1,5" goes to the parser as is, where the comma is probably read as a grouping separator, so the value comes out as something other than 1.5. I want the mirror case: when the separator is '.', the text has a comma and no dot, turn the comma into a dot.

The catch is that in a dot locale a comma is a real grouping mark, so changing every comma would turn "1,234" into 1.234. I only skip the swap when the text has a dot, or when it matches `[1-9]\d{0,2}(,\d{3})+`, meaning one to three leading digits with no leading zero, then groups of exactly three. That keeps "1,234" and "12,345,678" as they are, while "1,5", "0,25" and "1,23" become decimals. "0,500" has a leading zero, so it becomes 0.5. Text like "1,234" stays unclear, and I side with grouping.

The same branch goes into all three parse sites so they stay consistent, and the comment at the first site describes both directions. A test should cover "1,5", "1,234", "0,500" and "1,234.5" in a dot locale, and check that comma-locale behaviour does not change.